In TeamDesignationSelectionFragment, the continue button's click handling goes through a shared dispatcher selected by a bare number. That makes it hard to tell what tapping continue does. The button should plainly call the fragment's continue handling while behaving exactly as it does now.

At the moment `binding.continueButton` gets `OnClickDispatcher(this, 23)`, imported from `com.walletconnect`. That is a generic listener keyed by an integer, so the meaning of 23 is unclear until you look up the dispatcher. The continue action probably lives in `onContinueClicked`, which takes the fragment. Pointing the button straight at it with a lambda, `{ onContinueClicked(this) }`, makes the binding readable. Once nothing else in the file needs `OnClickDispatcher`, its import can go.

One edge case is the receiver. Inside the listener lambda, `this` must still mean the fragment and not the clicked view. It does, because a Kotlin lambda has no `this` of its own, so `this` stays the fragment, and the clicked view would only arrive as the implicit parameter `it`. I still need to check that case 23 in the dispatcher really maps to `onContinueClicked` and does no extra work. A test should tap continue and assert that the same continue flow runs as before.